Printer type and connection status are compared and set using bare integers across the printing code. For example, type 0 means USB, 2 a network-port printer and 3 Bluetooth, and connect status 1 means connected. Readers have to rely on comments to know what each number means, and the values are easy to mistype or let drift. The codes should be named in one place and used everywhere, with no change in behaviour.

In RetailPrintDriver the code compares getPrinterType() against a literal 0 three times. The first picks the first type-0 entry from printerList as the box printer. The second chooses getDeviceInfo() over getIp() for that printer. The third does the same device-info-versus-IP choice for each printer in the later path. The helpers that create printer entities call setPrinterType(0/2/3) and setConnectStatus(0/1), and PrinterHelper.isDeviceConnect compares against 1. The meaning lives only in scattered comments such as "//0-USB" and "3 marks a bluetooth printer".

I'll put named constants on PrinterEntity: TYPE_USB, TYPE_WIFI, TYPE_BLUETOOTH, CONNECT_SUCCESS and CONNECT_FAIL. Then I'll swap every literal for them. An enum would be tidier, but the entity stores plain ints and is probably persisted, so int constants keep storage and getters unchanged. Their values must equal the old literals: TYPE_USB = 0, TYPE_WIFI = 2, TYPE_BLUETOOTH = 3, CONNECT_SUCCESS = 1, CONNECT_FAIL = 0. Otherwise records that are already stored would be read wrongly. In this file the change should not alter behaviour. A test should check that a type-0 entity is still chosen and addressed by device info, while other types still use getIp().